The home view model republishes its lists (home row, pinned inputs, hidden tiles, folder contents, kids-mode candidates) to a shared holder, and the web admin and kids pages need to read them from there. The tile loader is the class the app-list builder and the view model now point at, but it holds none of that state and none of the view model's hooks. It also still refers to the old names of the icon, library, storage and tile-art classes, so it no longer matches the rest of the project. It should be the single shared home for this state and line up with those names.

Today TileLoader builds and caches per-package entries. It has a fixed list of vendor components, a label map, a category map and the skipped packages. Its layout and screen state is typed against LayoutState and ScreenModel. The view model imports TileLoader where it used to import HomeShared, and its doc says each refresh republishes to TileLoader. The app-list builder reads vendorComponents and skippedPackages from TileLoader instead of BootStamp. The loader itself holds nothing those callers can publish into or read back, and it still calls IdValidator, RoundOutcome, ShortcutIcon, AppKind and ArtSource. The neighbouring code now uses IconFactory, LibraryIndex, TileData, AppCategory and FolderType. That mismatch is the real cause: the loader has to become the shared holder and follow the new names.

I'll add volatile static fields for what the view model publishes: home, sources, hidden, folderContents, kidsCandidates and loaded. I'll also add loaderCallback, renameCallback and packageUpdater for the pin, rename and reload hooks. The lists start at I3.w_2.i and the folder map at I3.x_2.i, which I take to be empty defaults. That way a web page that reads before the first refresh gets something iterable and not a crash, but this still needs checking. Volatile whole-value replacement fits, because the view model swaps in fresh collections on each refresh and never mutates them in place. I'll widen layoutState, screenModel and pendingLayoutState to Object and drop their imports. The loader never dereferences them, and keeping those types here would tie this class to the layout and UI packages.

I considered a separate holder object, which is what HomeShared was. But the callers already point at TileLoader, and splitting the state again would give readers two places to look. For the same reason I'll add small accessors for outside readers: sourceList returns sources, and appList wraps getApps. I'll also add loadActivityArt. It uses the banner if loadDrawable finds one and falls back to renderIconArt, with no custom icon and no library pick, so an editor can show what resetting a tile's art would give.

The renaming has to keep behaviour exactly the same. The cache key stays the library stamp (now LibraryIndex.stampOf) plus iconModified plus lastUpdate plus the hide bit, as in the 5121 example. A cached entry is still dropped when its version or width differs, and the width is now read from IconFactory.tileWidth. Both writes into entryCache must use that same width, or every lookup would miss. The storage calls become cacheKey, loadTile, dir and TileTask, and saving still happens only when dir is set. canShowTile keeps its rule: library art must exist, and a dirty package is trusted only when its source is Library.

I'll switch ConcurrentHashMap from the j$ backport to java.util.concurrent, since this class only needs the plain map operations. Anything that passes these maps to code typed against the backport needs a look. The builder casts vendorComponents and skippedPackages to typed lists, so their element types must stay ComponentName and String.

Tests should cover these points. The key arithmetic and the width check still decide reuse. A preview return does not fill entryCache. canShowTile gives the same answers for clean, dirty, library and non-library packages. The published fields are readable, empty, before any refresh and reflect what the view model writes afterwards. loadActivityArt ignores a custom icon that is present.